AdManager's diagnostic console messages are garbled and do not describe what went wrong. An unrecognised ad type prints nonsense words such as "hotel akshar TYPE" or "specials akshar TYPE", and caught exceptions print "sequential occurred". Developers reading the output cannot tell an invalid ad type from an exception. The messages should say plainly what happened and name the setter correctly.

In AdManager, several switch statements on the ad type fall through to a default branch that prints a warning, and several try blocks catch Exception and print a line. Today those strings contain words that make no sense here. Most defaults print "hotel akshar TYPE. CHECK IF akshar TYPE IS SET BY setADType". One prints "specials akshar TYPE..." instead, so even the same condition reads differently depending on the path. The catch blocks print "sequential occurred". I am replacing every default-branch message with one wording, "INVALID AD TYPE. CHECK IF AD TYPE IS SET BY setAdType", and every catch message with "Exception occurred". Control flow stays exactly as it is: the defaults still break, and the loaded-check still returns false after the switch and in its catch.

I am only fixing the message text, not moving it into a shared constant or switching to a logger. That keeps the change small and behaviour-neutral. The console output is observable, so the existing ConfigAdsTest assertion that searches the printed output for the old "akshar ... setADType" fragment has to change to match the new substring. The test should still capture System.out and check for the corrected phrase. The wallpaper activity has the same kind of garbled Log.e messages, so those get corrected alongside this.